The stock-count step in the stock jobs test opens the raw inventory screen with its own hand-written wait-for-intent-then-build code, as several other tests do. I want every test to open a newly started screen the same shared way, so the waiting and setup behave consistently everywhere.

After tapping countText, the test keeps a one-element Intent array, awaits until started(RawInventoryActivity.class) returns something, then passes that intent to build. The same pattern is copied into payScreen and several places in SellingJobsTest. MemberJobsTest has its own private opened helper that also asserts the intent arrived, sets the activity up and idles. Each copy differs a little: some re-check the array before calling started again, some idle and some do not. That drift is the real problem, because a screen can come up in a different state depending on which copy a test uses.

I will call the shared open(RawInventoryActivity.class) here and use it in the other places too, then drop opened. Before relying on open, I still need to check that it waits for the started intent, fails with a clear message when nothing starts, and idles after setup. The test that follows has to show that taps on "Beras" and "Minyak Goreng" in materialList still resolve, so the count screen comes up as ready as it did with build.